The row adapter still sets the nested image adapter's click callback through a Java-style setter, while the other adapter settings, such as `activity`, use property assignment. This should match how `CheckPicAdapter` now exposes its callback, so the code builds again and full-screen video events still reach the row's listener.

When a row is bound, `LogListAdapter` gives the nested `CheckPicAdapter` its `activity` by property assignment. It then installs an anonymous `ClickListenerCallBack` through `setClickListenerCallBack(...)`. That object forwards `videoFullScreen` and `hideVideoFullScreen` to the outer adapter's own `clickListenerCallBack`, and it reads that field at call time. The adapters' callbacks are probably becoming plain Kotlin properties. If so, the explicit setter call probably no longer resolves, and it is already inconsistent with how `activity` is set on the line above.

I'll assign the anonymous object to `helper.adapter.clickListenerCallBack` and leave its body alone. The forwarding must keep reading the outer callback lazily, because `AuditLogDialog` sets it only after `setNewData`. The same setter-to-property change is needed at the other call sites: `PrepareActivity`, `FeedBackActivity`, `LessonLogActivity`, `TrainActivity`, `AuditLogDialog` and `CheckSatisfactionDetailActivity`. A test should set the outer callback after a row is bound, trigger `videoFullScreen` and `hideVideoFullScreen` on the nested adapter, and check that both are forwarded.